The presenters still call unclear helper names such as ObjectUtils.b and ObjectUtils.c, and they drive page states through a mix of stateView and loadState objects. This makes the code hard to read and inconsistent across screens. Presenters should use readable emptiness checks and one shared way to show empty, error and content states.

In AwardsPresenter, onSuc checks bean.getData() with ObjectUtils.b. It calls view.showAwards when that check passes and otherwise shows "暂无内容" through stateView.showEmpty. onFailure passes the message to stateView.showError. The name b says nothing about what it tests, and stateView is a different object from the loadState the list presenters use. I am moving every presenter onto isNotEmpty and the throwUtil state holder, so they all read the same way.

Here that means swapping b for isNotEmpty and routing both the empty and error calls through throwUtil. The text "暂无内容" stays as it is. I don't widen this into fixing null handling. In the other presenters except the inventory presenter, getData() is still dereferenced unchecked before getList(), and that stays as is. Whether throwUtil is set up in BasePresenter for this presenter still needs a look. A test should pin down all three paths: non-empty data reaches showAwards, empty data shows "暂无内容", and a failure message reaches the error state.